StartJobsTest and AuthJobsTest each carry their own identical private copy of the helper that draws an unlock pattern on a LocusPassWordView. Any fix to how touches are simulated has to be made twice, and a new test that needs pattern input would have to copy it again. The helper should live in one shared place that every test extending AppHost can use, with no change to how it behaves.

At present both test classes define a private static draw(LocusPassWordView, int...). It takes the smaller of the view's width and height as a square and splits it into a 3×3 grid. Dots 0–8 are numbered row by row. For each dot it dispatches a MotionEvent at that cell's centre: ACTION_DOWN for the first dot, ACTION_MOVE for the rest, with event times 50 ms apart. After the last dot it sends ACTION_UP 10 ms later, then calls idle(). Both classes already extend AppHost, which provides idle() and the other shared waits, so AppHost is the natural home for the helper. A separate utility class would mean passing idle around or making it public.

I'll move the method into AppHost with package-private access so subclasses in the package can call it. The body stays byte-for-byte the same, so existing tests keep their timing and coordinates. Then I delete both private copies and the now-unused SystemClock and MotionEvent imports in StartJobsTest and AuthJobsTest, and add those imports to AppHost. No new test is needed. The existing pattern tests, such as the one that checks the saved "0,1,2,5,8" password, should pass unchanged and confirm nothing moved.